The shared request helper now expects failure callbacks to return a Boolean, so the comment view model's four `handleRequest` calls no longer compile. They need to build again without changing what a failed comment request does: it still reports failure to the caller.

Each of the four comment actions calls `handleRequest` with a success lambda that invokes `success?.invoke(true)` and a failure lambda that invokes `fail?.invoke(true)`. Both lambdas currently end in a Unit call. The helper's failure callback has changed its contract and now has to yield a Boolean. Other view models are being updated the same way. My reading, which is probably right, is that the result tells the helper whether the callback fully handled the error. Returning false would then let the helper's default failure handling run as before.

I'll end each failure lambda with `false`, the same value used everywhere else in this update. Returning true could suppress whatever the helper does by default and quietly change behaviour. I still need to check the helper's definition to confirm what the Boolean means. A test should check that a failed request still calls `fail` with true and that the default error handling still runs.